TextOnlyBindingImpl does not compile against its generated base. It extends TextOnlyBinding and refers to a `text` field. The layout's base binding and view field carry different names. It also lacks the abstract variable setter, so the text-only binding cannot be built or used.

Today TextOnlyBindingImpl extends TextOnlyBinding. Its constructor calls super with the component, the root, 0 and the TextView at objects[0], then clears the tag on `this.text`. It has no bound expressions. Its flags only track that the first refresh is pending. The base class this layout actually generates is HomepageWidgetButtonBinding, and that base exposes the TextView as `label`. So I need to switch the superclass and rename the field access. The constructor arguments stay as they are.

The base probably declares setVariable as abstract, the way ViewDataBinding does, so the implementation also needs one. This binding has no variables, so any id could honestly be rejected. I'll still return true for every id, matching the other variable-less bindings, so the pattern stays consistent. Nothing needs storing. A test should check that inflating the layout tags the root with this binding under R.id.dataBinding and that the label's tag is null.